The test Javadoc comments cite internal job numbers, such as "Job 4" and "Job 18", that readers outside the tracking list cannot look up. Each comment should describe the behaviour the test checks and nothing else, so it stays clear and does not go stale if the numbering changes.

In SignUpTest, two comments start with job references. The sign-up flow test's comment opens with "Job 4:" and ends with "(job 18)" after saying the Danish language reaches the server. The comment on aFailedLanguageRequestIsNotResent opens with "Job 18:". The same habit runs through the sibling test classes: LanguageTest, StartTest (including a "Job 1 routing:" prefix), LoginTest and SettingsTest. So I am cleaning these up together, and other test files probably need a look as well. The numbers tie the suite to an outside list, and the prose already says what each test checks.

I only strip the prefixes and the parenthetical. Where a sentence then starts mid-thought, I capitalise it; "Job 1 routing:" becomes "Routing:" so that label is kept. No test code, annotation or assertion changes. The only check is that the suite still compiles and runs unchanged.